On the dictionary page two things go wrong with words from the user dictionary. A remark such as "Pl.: абрикосы = Aprikosen" names a second word pair, but that pair never appears in the Russian list as a word of its own. It should, because users write plural and other forms this way and expect to find them when they browse. Also, the first word of the Russian page seems not to be drawn: changing its text leaves the page looking the same. Every word, the first included, should show on the page.

The dictionary page builds DictionaryPanel.russianEntries and germanEntries from the dictionary, and the editor adds user words by setting their group to the user group and calling WordStore.refreshEntry. The list probably takes each entry only as it is. A remark in field 5 of the form "prefix: russian = german" is ignored, so the pair after the prefix never becomes an entry. Separately, the page painting seems to start one word too late, or otherwise miss the first word. I still need to find the exact cause in the paint code.

For the remark, the lists should gain a derived entry whose field 1 is the Russian side and field 2 the German side. I would rather do this while the lists are built than store a real extra word in the user group. That keeps the data as the user entered it, and the pair goes away with its source entry. Edge cases to check are a remark without a prefix, a remark without " = ", and spaces around both sides. The derived word should sort in Russian order like any other word. With "абрикос" in the user dictionary it should then come first, just ahead of "абрикосы". I still need to look at how germanEntries should treat the derived pair.

For the drawing, the fix belongs in the page's paint loop, so that the first index is painted. The page should read each entry's text when it paints, not from a copy made when the page was laid out. Otherwise a later change to the text would never show.

The test adds "абрикос" with the plural remark next to "яблоко" and "дом", and asserts that russianEntries holds an entry with "абрикосы" and "Aprikosen". It switches russianTabs to index 1 and back to 0, so the page is built fresh. It checks that the first entry is "абрикос" and paints d.russianPage into a BufferedImage on the event thread. It then sets field 1 of that entry to "ааа" and paints again. The two pixel arrays must differ. This only works if the page has a nonzero size at that point, and it relies on painting reading live field values, which I need to confirm. Imports for Graphics2D, BufferedImage and Arrays come along with the helper.